The push-message dialog on the main screen does not get its title, body, image or link from the notification view model, because the dialog's binding cannot read them. The dialog should show all four, and tapping the image or link should open them.

The dialog binding reads the view model's state directly as Java fields: title, message, webUrl, hasWebUrl, imageUrl and hasImage. NotificationViewModel exposes its observables as ordinary Kotlin properties (titleText, bodyText, websiteUrl, hasWebsite, imageUrl, hasImage), which Java sees only through getters, so those field reads do not line up. I could rename the properties, but other code probably fills titleText, bodyText and the rest by their current names. So I mark imageUrl and hasImage with @JvmField, and add @JvmField aliases under the binding's names that point at the same observables. Setting a value through either name then reaches the same binding. The aliases are declared after the originals, so they are initialised with the existing instances, never null.

The binding also needs its calls updated: dismiss(), startActivity, UiUtils.showToast, FullScreenImageActivity.launch and BindingAdapters.setImageUrl. A Robolectric test should open Main2Activity with title, body, imageUrl and websiteUrl extras. It should check the dialog's text views, check that the image card and link view are visible, and check that clicking the card starts FullScreenImageActivity with the image URL.